The QR code helper fills its pixel arrays with raw hex color literals for dark and light modules, and it does this in three separate methods. Opaque black and white are easy to misread or mistype as bare hex values. The code should say plainly which color each module gets, matching how the video controller's white text is being tidied at the same time. Rendered output must not change.

In QRCodeUtil there are three pixel-building loops, one per generation method. Each walks the bitMatrix by x and y and writes 0xff000000 for a set module and 0xffffffff otherwise into pixels[y * w + x]. The values are correct: opaque black and opaque white as ARGB ints. Nothing is broken. The problem is that a bare hex literal hides intent, and one wrong digit would silently give a transparent or tinted pixel. I want to use android.graphics.Color.BLACK and Color.WHITE. Those constants hold exactly these ARGB ints, so the bitmaps come out identical.

I could pull the shared loop into one helper, since the three copies match. That is a larger refactor, and it would bring in questions about the differing surrounding logic, such as logo overlay and Canvas use. So I'll just swap the constants in place and add the Color import. BDMediaController gets the same treatment for its white text colors. Its 0x80000000 semi-transparent background has no named constant, so it stays as it is. A test could generate a code and check that set modules read Color.BLACK and clear modules read Color.WHITE.